When a workbook is loaded, the cell formats (XF records) read from the file end up only in a table private to the sheet record reader. Cells, rows, columns and heading formats point at those styles, but the book's own list of cell formats never holds them. Afterwards the book's format list and the formats cells actually use can disagree, so format indexes and later saves may not match what was loaded. The loaded workbook's cell-format table should be the single list that every loaded cell, row, column and heading style comes from.

Right now the reader sets up its own XfTable in the load routine, next to where it gets the book's group and locale info. Every record that carries an XF index goes through that table to find a CellStyle. That covers BLANK, NUMBER, LABELSST, BOOLERR, FORMULA, RK, MULRK, MULBLANK, the two row-info paths, COLINFO, the heading-styles record 246 and the data-validation style. Each lookup uses the same guard: if bit 0x8000 of the index is set, it falls back to index 0. At the end of the styles section, a loop runs down from the table's count and links each style to its parent, as long as parentIndex is not 4095 and falls within count. After that comes book.shrink().

The trouble is that this table is thrown away once loading ends. The book keeps its own cellFormats, which init fills with 21 default formats in any empty slots. Nothing ties the styles the cells use to that list. Any code that later looks up a style's index in the book, or writes the book's formats back out, sees a list that is not the one the file defined.

I could keep XfTable and copy its contents into book.cellFormats at the end of loading. But then there are two copies to keep in sync, and I would have to make sure the copy happens before shrink() and before anything reads the indexes. It is simpler to point the reader's field straight at book.cellFormats and make its type FormulaArray. That class already has a formats array and a count, so each lookup just reads formats where it used to read styles. The fallback for bit 0x8000 and the parent-linking loop stay as they are, now working against the book's table. Local variables that held an XfTable become FormulaArray too.

What else has to change: the XF record handler, which fills the table, has to add entries to the book's array in the way FormulaArray expects. Whatever XfTable offered for growing and appending has to be matched there. I also need to check whether the file's XFs should overwrite the 21 defaults starting at index 0, or whether they would wrongly be appended after them. This is the same growth code that BookImpl now reaches through ensure, not setSize, for valueFormats, fonts and cellFormats. Any other callers of the old name need updating. If XfTable is no longer used anywhere, it can probably go.

Edge cases: an XF index past count would read an empty or missing slot, just as before, so I won't treat that as new behaviour. Parent linking still depends on count matching the number of XFs actually read, so count has to be kept up to date in the shared array. book.getSheet(0) and the reassignment of the field have to run after cellFormats exists, which the init path probably guarantees, but I should check.

A test should load a file with several custom XFs, including some with parent styles, and check three things. First, the CellStyle on a number cell, a label cell, a row with flag 0x80 and a COLINFO range is the very same object as book.cellFormats.formats at the matching index. Second, parent links resolve within the book's table. Third, an index with bit 0x8000 set resolves to entry 0.